XYAdHandler offers a pile of cache-key getters that are only aliases of one another: primary, tertiary, quaternary, default, video, interstitial, banner and source-position-type. They all resolve to either the position type or the secondary cache key. That makes it hard to see which key each cache is really queried with. Drop the aliases and have every caller ask for the real key directly, with no change in behaviour.

In XYAdHandler today, getPrimaryCacheKey, getSourcePositionType, getQuaternaryCacheKey, getDefaultCacheKey and getBannerCacheKey all end up returning getPositionType(). getTertiaryCacheKey, getVideoCacheKey and getInterstitialCacheKey end up returning getSecondaryCacheKey(). In this coordinator, the check that the caches already hold a loader asks three caches for keys. The config cache uses the primary key and the source cache uses the quaternary key, so both are really the position type. The position cache uses the tertiary key, which is really the secondary key. Naming the underlying key at each call site shows plainly that the config and source caches share one key and that the position cache shares its key with the bid cache. I could keep a few of the clearer aliases, such as the per-format ones. But they only hide that identity, so I remove them all.

Every other caller has to move along with the handler: the strategy factory, the selector's source key and the cache test. The class comment in AdCacheFactory should also say that the config and source caches are keyed by position type. getTertiaryCacheExtra and isTertiaryCacheStrict stay, since they carry real logic. Behaviour should not change. The existing test, which checks that a source-cache lookup by position type returns the loaded ad, should still pass against the direct key.